Two things in the main tab screen point users to the wrong place. Tapping a recurring-reminder notification switches to the More tab but does not land on the list of recurring transactions, which is where the user expects to manage the reminder. Also, when the app's event asks the main screen to show its prompt (with the event's date), the user gets a plain reminder dialog with no path to upgrade. That prompt should offer an upgrade that opens the Premium upgrade screen, and a cancel that just closes it.

Right now, for a RecurringReminder notification type, the handler calls gotoTabByTag("More") and then navigateFragment(RecurringCache.newInstance(1, false)). The name RecurringCache is unclear for something pushed as a fragment, and the user does not end up on the recurring list. The fix is to navigate to a plain new RecurringListFragment on the More tab and keep the tab switch as it is. I should check that this fragment takes no required arguments, since I build it with its no-arg constructor.

In the event handler, when adView is not null and forceUpdateShown is false, the code hides the ad view and builds a ReminderDialog from CommonUtils.parseDateOrMinimum(event.message). I'll show UpgradePremiumDialog with the same context, activity and parsed date, and pass an UpgradeListener. onUpgrade starts UpgradePremiumActivity from MainTabActivity.this, and onCancel does nothing. Keeping the navigation in the activity's listener, not inside the dialog as UpgradePopupDialog does, leaves the dialog reusable and lets this screen decide where upgrade leads. The guard conditions and the surrounding try/catch stay the same. The ReminderDialog import goes. I need to make sure Intent and UpgradePremiumActivity are imported in this file, and check whether ReminderDialog is still used anywhere else.

Tests should pin down three things. A RecurringReminder notification opens the More tab with the recurring list on top. The dialog appears only under the existing adView and forceUpdateShown conditions. Pressing upgrade launches UpgradePremiumActivity, while cancel launches nothing.